Across the app's activities, the server's success code 10000 is typed out by hand at every response check. That includes the two in EdCodeActivity: the generic request handler and the login result. If the value ever changes, each spot has to be found and edited. The wanted outcome is one shared definition that every check refers to.

In EdCodeActivity, onRequestSuccess toasts the server message and returns whenever the code is not 10000. loginSuccess only stores the account and continues the login flow when the code equals 10000. The same literal appears in many other activities, such as EdPhoneActivity, RegisterActivity and FirmScanActivity. So the meaning of "success" is spread across the codebase as a bare number, and it could drift if one site is missed. The class com.evririx.qyoa.common.Common is the natural home for a shared RESPONSE_CODE constant, so I'll point both comparisons there.

The constant has to hold exactly 10000 and be a compile-time int, so nothing changes in behaviour. The != versus == direction at each site must stay as it is. This file probably needs an import of Common unless it already has one, and every other file using the literal needs the same swap. A test should confirm that code 10000 still counts as success and that any other code still shows the toast.